The Factoria module list item's layout has had its view IDs renamed. The image view, the group shown when the user already participates, and the join button now carry shorter IDs. Because the adapter still refers to the old names through view binding, the module list does not compile. The adapter needs to bind to the renamed views so the list builds again and behaves as before.

In `FactoriaModuleAdapter`'s bind, the generated binding is used to reach the title, the module image, the info text, the participating-user group, the join button and the corks counters. When `isUserLoggedAndHasHistory` is true, the participating group is shown and the join button is hidden. Otherwise it is the other way round. The layout now exposes the image as `factoriaImage`, the group as `participatingGroup` and the button as `joinButton`. The binding class no longer has `factoriaModuleImageView`, `userParticipatingInActionGroup` or `joinToActionButton`, so those references break.

The fix is a straight rename of the references. I am not reintroducing the old IDs in the XML, because the layout rename is deliberate and matches similar renames elsewhere, such as the QuadaTo item's image. The logic stays exactly as it is: the same image request with `no_image` as placeholder and error, the same visibility toggling, the truncating `toInt()` on the balance, and the listener reset on every bind. Other IDs the adapter uses, like `factoriaTitle`, `moduleInfoText`, `currentCorks` and `corksText`, probably keep their names, but I still need to check them against the layout. Any other screen that inflates this layout would also need a look. A compile-level check is the real guard here, plus a simple bind test confirming that the logged-with-history case shows the group and hides the button, and the reverse case does the opposite.